The hand-written Parcel readers in our protocol models, such as PromotionBanner, obtain nested values like ImageFileDTO and BannerButton through each type's Kotlin-visible `CREATOR`. That path is no longer reachable for those types, so these readers break. They need to read nested values again, with the parcel format left unchanged so existing data and IPC keep working.

Today PromotionBanner's reader reads title and description, then an int flag, and when that flag is non-zero it calls `ImageFileDTO.CREATOR.createFromParcel`. It does the same for `BannerButton` after reading deepLink, then reads `type` through `Type.valueOf`. The problem is the Kotlin-side reference to `CREATOR`. Once a nested type's creator is generated rather than declared in a companion, Kotlin code can no longer call it by that name. The fix that touches the least is to fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()`. I don't want to rewrite these classes themselves as Parcelize, because that would risk changing the byte layout that the matching writeToParcel produces.

The null-flag reads, the field order and the `Type.valueOf` step all stay exactly as they are. Only the way the creator is looked up changes. `parcelableCreator` probably looks up the static `CREATOR` field at runtime, so I still need to check that shrinker keep rules preserve that field on each nested type. Other models need the same swap, including ImageMemo, MainContent, Car and CarRentalBanner. Wrappers such as `Int32Value` can probably stay as they are. A test should round-trip PromotionBanner through a Parcel with image and button both present and both null, and assert equality.